The life insurance dependents screen no longer builds. The fragment, its view contract, the presenter and the dependents module use names that do not match what they call: constructor arguments, view methods, the top bar host and the analytics provider. The screen should compile again and behave as before. Back should still go through the presenter, and the relationship rows should still get their click callbacks.

Right now DependentsFragment passes its inflate reference to BaseSnackbarFragment with the named argument `inflater =`. It overrides showDependentList, and it reaches the top bar through `host.binding` and the odd `host.binding.binding`. The base constructor's parameter name, the view contract and the host all probably use other names now. The presenter also reads `view.binding`, but the view interface only declares `fun getBinding()`, and Kotlin does not turn an interface function into a property. The module builds FirebaseAnalyticsProvider with `firebaseAnalytics =`, which probably no longer matches its constructor either. I'll pass the inflate reference positionally, so the fragment no longer depends on the base class's parameter name. I'll rename the override to showRelationships and go through `host.topBar`. I'll change the contract to a `val viewModel: InsuranceDetailsViewModel`, so the presenter can read `view.viewModel` naturally.

The fragment has to provide that `viewModel` property in place of any getBinding override; I still need to check how it is implemented there. Behaviour must not change. The back action still calls presenter.onNoDependents, which clears the dependents and finishes the view. The adapter callbacks are still set before the adapter is attached. Tests should pin down three things: back calls onNoDependents, onCancel with no dependents shows the empty state, and removing the last dependent shows it too.